The dashboard only maps feature 0 to a screen. The events, holidays, blog and videos features have nothing to open, so picking them does nothing. They should open their own screens, so that users can reach the school's events, holidays, blog posts and videos.

Right now the static initializer in Util builds FEATURE_CLASS_MAP from a single entry, 0 for DashboardFragment, and then wraps it as an unmodifiable map. Any other feature id from the feature list has no fragment class to launch. The fragments now exist or are being added: EventParentFragment, HolidayFragment, BlogFragment and VideosFragment. The simplest fix is to register them under their feature ids, 12, 13, 14 and 15, in the same map, with imports for each. The comment above the map asks for screens to be registered there, and I keep that one lookup point rather than branching in the dashboard.

I'm assuming 12 to 15 are the ids the backend sends for these features, so I should check that against the FeatureList data. Whatever resolves an id probably still needs a look for how it handles ids that have no entry. A test should assert that each of the four ids returns the expected class and that id 0 still returns DashboardFragment.